HeaderInterceptor's intercept method calls the raw kotlinx.coroutines runBlocking entry point and passes EmptyCoroutineContext itself. The interceptor should go through the project's own coroutine builder wrapper instead, so that blocking coroutine calls from Java are written the same way across the codebase.

Today intercept blocks the OkHttp calling thread by calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The lambda delegates to InterceptWithRetryKt.interceptWithRetry(chain, this, continuation), and the result is cast to Response without a check. That works, but it ties this Java class directly to the compiled names of kotlinx and kotlin.coroutines. It also repeats the context argument at every call site.

I'm switching to CoroutineBuilders.runBlocking, which takes only the block. That drops the two kotlin imports in favour of coroutines.CoroutineBuilders. I still need to confirm that the wrapper defaults to an empty context, because running on a different dispatcher would change which thread does the retry work. The lambda, the unchecked cast and the comment about it stay as they are. A test should check that intercept still returns the Response produced by interceptWithRetry and that it blocks until that response exists.